When several topics are checked, the total cost stored for a plan can come out in a form the checkout cannot parse. With nothing checked it becomes ".00", and on devices set to a locale that uses a comma decimal separator it becomes something like "499,50". The stored total should always have two decimals, a leading digit, and a point separator, whatever the device locale.

Today totalAmount adds up the cost of each checked topic and stores the sum with new DecimalFormat("#.00"). The "#" pattern drops a zero integer part, so an empty selection gives ".00". DecimalFormat also takes its symbols from the default locale, so in a comma-decimal locale 499.5 comes out as "499,50". The doc comment frames this as matching the Topic tab's display. The checkout parses the value, though, so its format has to be fixed and not depend on the device. That mismatch is the bug.

I could switch the pattern to "0.00" and pass DecimalFormatSymbols for Locale.US. String.format(Locale.US, "%.2f", …) is shorter and gives the same result: at least one integer digit, exactly two decimals, and a point. I'll drop the DecimalFormat import, add Locale, and update the comment so it says "0.00" and names the checkout as the consumer. The Topic tab may display the stored value directly, so that display probably still needs a look. Non-numeric costs still throw NumberFormatException. A test should cover 199.5 + 300 → "499.50", an empty selection → "0.00", and a run with the default locale set to German that still produces a point.